The ad-handling code has picked up clutter that makes it harder to read. In the ad config callback, the intent used for the "data_fetch_receiver" broadcast is named intent1 in every path, though there is only one intent in each scope. Elsewhere, several callbacks and AdManager methods read AdCounter.count into local variables that nothing ever uses. I want this cleaned up so the code says what it does, with no change in behaviour: the same broadcasts, the same flags and the same initialization calls.

In AdConfigCallback, each outcome sets ServiceState.IS_RUN to true and then sends a local broadcast on "data_fetch_receiver" with a boolean "data_fetched" extra. That covers the empty response, the success path, the exception in parsing and onFailure. Each path builds a local Intent called intent1. The suffix suggests there is an intent0 or a second intent, but each block has only one. I rename it to intent in all four places. I keep the four copies inline and don't pull them into a helper, because I want a pure rename that a reviewer can check at a glance. Before settling on the name, I need to confirm that no enclosing scope already declares a variable called intent, or the rename would clash or shadow it. The order stays the same, with IS_RUN set before the broadcast, which the existing comment relies on.

The other part is dead locals. StartAppListener, FacebookFallbackLoadCallback's onError, AdMobLoadCallback, AdManager's setup, the Unity branch for sequence "5" and retryLoad each assign AdCounter.count to adCount or unityCount and never read it. A plain static field read has no side effect, so deleting these changes nothing. It is still worth a quick look that count is a field and not something with a side effect on access. In the two "Fail" branches, removing the local leaves an empty if-block. I leave that shape alone rather than invert the condition, so the control flow stays visibly the same.

There is no new behaviour to test. A check should confirm that each AdConfigCallback path still broadcasts "data_fetch_receiver" with the right "data_fetched" value, true only on success, and that IS_RUN is already true when receivers get it. The build should also compile cleanly, with no name clashes.